When the bundled database is copied out of the assets on first use and the copy is cut short by an I/O error or by the process dying, a partial file stays at the database path. Every later launch sees that file, skips the copy and opens a broken database. The database file should only ever appear complete. The opened database should also be kept for later use.

Right now, when the file at `path` does not exist, the code opens the asset and streams it straight into `file` with a `FileOutputStream`. It then flushes and closes both streams only on the happy path. If `read` or `write` throws, the streams leak and a truncated file is left at the real path. The `!file.exists()` guard then treats that file as a finished copy for good. I could delete the target in a catch, the way the resource cache cleanup does, but that does nothing when the process is killed mid-copy. So I'll write into a sibling `path + ".tmp"` file and only `renameTo` it onto `file` once the copy has fully succeeded. The real path then either doesn't exist or holds the whole database.

Nested try/finally blocks close the output and input streams on every path. If the rename returns false, I throw an `IOException`, which the existing catch handling probably turns into the documented null return. Still worth checking that catch. A stale tmp file left by an earlier crash gets truncated by the next `FileOutputStream`, so it needs no cleanup. I'll also store the result in `db`, which this method never sets today. A test should fail the copy partway and assert that no file exists at `path` and that the next call copies again. It should also check that `db` matches the returned database.